The home screen fragment can be reached under extra names, TimeLimits and TaskListViewModel, besides HomeFragment. These names are misleading: one even suggests a view model. Callers should refer to the home screen by its real name so the code reads honestly.

Right now ValueSelectedHandler takes its fragment as a TimeLimits and reads the value mode through TimeLimits.currentValueMode. TimeLimits is only a typealias for HomeFragment, declared next to a second alias, TaskListViewModel, in the home screen file. So behaviour is already correct, but the names hide which class is meant. The handler sets selectedValue and valueMode, then saves in the fragment's lifecycleScope.

I want to delete both aliases rather than keep them as deprecated forwards, because a half-kept alias keeps new code using it. Each use then has to switch to HomeFragment: this handler's constructor type and companion access, ApplyEndDateAction's field and HomeFragment.key, PositionRunnable, and the casts in DispatchClickListener and l_2, along with their imports. Nothing changes at runtime, so the real check is that the project still compiles with no alias references left, and that the value mode still comes from HomeFragment's companion.